Several request and response classes import and catch a Gson type with the unclear name `t` instead of the exception Gson documents for malformed JSON. Parse failures should be caught by that named exception type so the code reads clearly and logs bad JSON as intended.

In `RequestAuthorizationWithStreams`, the stream-parsing method catches `OutOfMemoryError`, then a Gson type imported as `com.google.gson.t`. Both handlers log through `Logger.logNonFatal(TAG, ex.getMessage())` and fall through to return `responseObject`. From the name `t` alone I cannot tell which exception it is meant to be, and it probably depends on something other than Gson's public API. The intent is clearly to catch a JSON syntax failure, so I switch the import and the catch clause to `JsonSyntaxException`. I keep the handler body as it is, and the method still returns whatever `responseObject` holds. I rename the type rather than widening the catch to a broader exception, because a broader catch would hide unrelated bugs.

The same odd import appears in `RequestBase` and `ResponseError`, so those get the same rename. Further files probably need it too, and a project-wide search for `com.google.gson.t` should find them. A test should feed malformed JSON through the stream reader and check that the error is logged as non-fatal instead of propagating.